The dialup client tests each bring up their own admin shell and their own background timer that closes message boxes, with copied helper code in every class. When they run together in one JVM, the shells and timers pile up. One class never stops its timer, so it can close a dialog that another class meant to answer, and the classes handle non-message dialogs differently. I want one shell per JVM and one dialog handler that behaves the same for every class. Each class should start with clean message and answer state, so the tests stay reliable whatever order they run in.

Today TariffPatternTest, LoginScreensTest and DialupClientTest each have their own static messages list. Each @BeforeClass starts a new Swing Timer that scans Window.getWindows() and constructs a new ShellFrame against TestServer's executer URL. DialupClientTest and LoginScreensTest stop their timers in @AfterClass, but TariffPatternTest never does. Its timer keeps disposing every showing JDialog for the rest of the JVM, which can beat LoginScreensTest's timer to a dialog that should take the next entry from answers. The handlers also differ. LoginScreensTest only acts on dialogs that contain a JOptionPane. The other two dispose any showing JDialog and record either the pane's message or the window itself. On top of that, onEdt, all, find, button and run are copied between the classes.

I'll move all of this into one final helper class in the same package, ClientSupport, and have each test class import its members statically. Its startShell is synchronized and keeps a started flag, so the timer and the ShellFrame are created once per JVM. There will be a single timer that merges both behaviours: if a showing JDialog holds a JOptionPane and answers is not empty, it polls an answer; otherwise it records the message, or the window when there is no pane, and disposes it. Restarting the timer per class is the approach the current code points to, but stopping and recreating it is exactly what goes wrong now, and one long-lived timer removes that problem.

Edge cases come from the shared state. messages and answers become public statics, so startShell clears both before the started check. That way a class never sees messages left by an earlier class, and leftover answers can't fire on the wrong dialog. The @AfterClass methods that stop the timer go away, because stopping the shared timer would leave later classes with nothing closing dialogs. LoginScreensTest now also has dialogs without a pane disposed, which is probably what it wants.

In TariffPatternTest I'll also swap patternData's hand-written PreparedStatement for a one-value query helper in ClientSupport, next to sql. Unused imports get dropped. The other changed tests probably need a look too. To verify, I'll run the three classes together in one JVM in different orders and check that each sees only its own messages and that queued answers reach the intended dialogs.